Renaming a room in the edit-locations settings screen doesn't reliably reach the room's displayed and stored name. The house and room rename list entries also need to build against the current settings list-entry interface. A renamed room should show its new name everywhere and keep it.

Today RoomNameEditor implements SettingsEditLocationsActivity.EditLocationItem, and its getItems returns a list of that type. After a rename with a non-null room, it calls room.setName, then room.getSettings().setName, then refreshes HeatingController. The settings list entry type is now LocationItem. So both the implements clause and getItems' return and list types have to follow it, and HouseNameEditor needs the same edit. The settings-object path for the name also looks like the wrong channel. EditScheduleActivity, also being updated, pushes schedule changes for rooms that are not the living room through room.createStatusView() (setSchedule there). So I route the name the same way, with setRoomName on the status view. I keep room.setName and the refresh call, and I keep the null-room guard as it is.

A Robolectric test on SettingsEditLocationsActivity should pin down the room list order. It should also check that a blank name is refused with the "name must be supplied" error while the dialog stays open, and that the trimmed name is what gets stored.